The media manifest a content object hands out does not say how far back a live stream can be seeked, at what time the content starts, or in which units its own times are counted. Players and analytics need these to draw a seek bar for live streams and to turn manifest times into playback positions. Every manifest should report them: for live streams the seekable window, zero for on-demand, a start time, and a time scale consistent with millisecond values. Content that is a single file, not a Smooth Streaming or HLS manifest, should report the same default tracks and values as an empty manifest everywhere.

Today getMediaManifest builds an anonymous MediaManifest that reports live, the duration and the parsed lists: videoQualityLevels, audioTracks and manifestSubtitleTracks. The interface is gaining getDVRWindowSize, getStartTimestamp and getTimeScale, documented in milliseconds and units per second, so this anonymous class no longer covers the interface. When the format is neither Smooth Streaming nor HLS, the parse switch falls to its default branch and fills the lists by hand from SINGLE_VIDEO_QUALITY_LEVEL and DEFAULT_AUDIO_TRACK. That means a single-file content describes its tracks in a way separate from any shared default.

For single-file content I return an EmptyMediaManifest straight away. In the default parse branch I fill videoQualityLevels and audioTracks from such an empty manifest, so the lists the content keeps match what its manifest reports. For Smooth Streaming and HLS I subclass BaseMediaManifest and hand it the three parsed lists through its create hooks, instead of writing out every getter again in each anonymous class. I keep isLive backed by live. The new values are simple. The DVR window is durationMs when live and 0 otherwise, which matches the interface comment that on-demand content has 0. The start timestamp is 0. The time scale is 1000, because the durations I report are already milliseconds.

There is one edge I need to check. The default branch still keys its single segment by SINGLE_VIDEO_QUALITY_LEVEL.mBitRate, but the quality level it now lists comes from the empty manifest. If the bitrate of that default level differs, a segment lookup by the listed level would miss. I need to confirm the two agree, or key the segment by the listed level. Using durationMs as the live window is probably only an approximation; a real window would come from the playlist or the Smooth Streaming DVR attribute. The constant start and time scale also assume times are already normalised, which is worth a second look for Smooth Streaming.

Other implementers of MediaManifest need the three new methods too, and that still needs a look across the project. Tests should pin down the following. A live HLS content reports a DVR window equal to its duration, and an on-demand one reports 0. The time scale is 1000 and the start is 0. A single-file content's manifest tracks equal what the content itself lists, and its one segment is still found through the listed quality level.